In the business sign-up path, the comment explaining that the website field is optional has a grammar slip: it says the validation step "let" only a blank or valid value through, where "lets" is meant. It should be fixed so the note reads correctly for anyone maintaining the sign-up code.

The comment sits in the branch that runs once there is a connection: the call to registerBusinessUser is built with ownerName, businessEmail, businessPassword, businessName, website, country and brands, and then enqueued with a SignUpCallback. It tells the reader that website is optional and that earlier validation passes only a blank or valid value. The verb "let" breaks subject–verb agreement with "the validation step", so the sentence reads like a slip or like past tense. I'm changing it to "lets" and leaving everything else alone. The claim it makes about validation still needs a look in the validation step, but checking it is not part of this fix.

This touches only a comment, so the request, the response type and the callback all stay as they are, and there is no behaviour for a test to pin down. I'm also correcting a comment in the screenshot task whose wording no longer matched its catch block. That catch shows an error message as well as logging, so its note should say both.